On phones running Android 7 or later, taking a warranty photo crashes, because the app hands the camera a plain file:// address and the system treats that exposure as fatal. The photo screens should work on those phones. The warranty test setup should fail the same way a real device does, so that this regression cannot slip back in unnoticed.

The warranty test base's setup enables the butterknife debouncing flag, creates the media content provider and logs in a user. It sets no VM policy, so Robolectric never complains when a test's camera intent carries a file:// Uri. That is why the crash on real devices went unnoticed. The photo activities are moving to a FileProvider content Uri on N and later. To prove that fix and guard it, I make the test environment behave like a device targeting SDK 24 or later. In setup I install a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any file:// Uri passed to another app throws during the test.

StrictMode's VM policy is process-wide and would leak into later tests. I therefore add an @After method that restores VmPolicy.LAX. FileProvider also keeps its roots in a static cache that would go stale across tests, and that cache needs clearing in the shared test base. What the tests should pin down is that launching the capture intent no longer throws, and that its output Uri is a content Uri.